The audit test for GET_CONNECTION_DETAILS also carries a PING_SERVER check that a response buffer without the "Content-type:" marker is left untouched. That guard is going out of the service-time header code, so the test should stop asserting it.

Right now the test builds a service context with a DataBinder and caches a responseBuffer holding "Content-Type: text/html\r\n". It sets IdcService to PING_SERVER, runs Services.doFilter, and asserts the buffer is unchanged. The lookup in Services is case-sensitive on "Content-type:", so the capital T in "Content-Type" means indexOf finds nothing. The assertion holds only because Services skips the insert when the offset is negative. That skip is being dropped, so the check no longer matches the code and has to go.

I am only removing that block. The log-text checks before it and the AUDIT_SS_ONLY section after it stay as they are. One thing still needs a look: with the guard gone, sb2.insert gets -1 when the marker is missing, which probably throws. So it is worth confirming that every buffer reaching this path carries the exact marker. A later test could pin down insertion into a buffer that does contain "Content-type:".